The null checks in the app's callbacks and listeners go through a helper class in the image-loading library's package, with short names like j, i, g and q. The calls are unclear and tie plain null checks to an unrelated library. They should use the standard Kotlin runtime null-check helpers instead, with no change in behaviour.

RefreshWatchListRunnable.run currently checks its captured activity with b_2.j(self, "this$0") before it asks for the WearHelper. The b_2 class sits under com.bumptech.glide.manager, and its method names say nothing about what they do. Matching the calls across the callbacks, j is the parameter null check, i checks an expression value, g is a plain checkNotNull, and q throws for an uninitialized lateinit property. Those map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Using Intrinsics removes the dependency on an unclear class inside a library package. Writing local null checks would drift from the message format the other call sites use.

In this file I swap the import and the single call and keep the "this$0" label. The same swap is needed in the other callbacks and listeners. After that I still need to check whether b_2 has any users left before touching it. A test should confirm that a null activity still throws with the same label and that normal runs behave as before.